Picking a battery-saving mode such as night mode doesn't dim the screen when the phone is on automatic brightness. The mode's brightness level is stored, but the system's adaptive brightness keeps overriding it. When a mode with a fixed brightness is confirmed, its brightness should actually take effect.

When the user confirms a mode in SeleccionModoAhorro_Activity, it writes SCREEN_OFF_TIMEOUT. If valorBrillo is non-negative, it scales it to 0–255 with integer division (10 → 25) and writes SCREEN_BRIGHTNESS. A negative value switches to automatic brightness instead. The non-negative branch never touches SCREEN_BRIGHTNESS_MODE. So a device already on automatic brightness stays there, and the value written is ignored. The fix is to set SCREEN_BRIGHTNESS_MODE to manual right before writing SCREEN_BRIGHTNESS in that branch, and to update the comment to match. The negative branch stays as it is.

The existing test in BatterySaverTest for night mode only checks the timeout (15000), brightness (25), the stored modoAhorro of 2 and the check mark. It passes whether or not the mode changes. To pin the fix down, the test should first put SCREEN_BRIGHTNESS_MODE on automatic. After OK it should assert the mode is manual, so the test fails without the fix.